BiometricPromptSignInFragment relies on cryptic helpers: an opaque `w()` call on the action bar and a `listOfValues()` extension from an ad-hoc `params` package. Other screens are moving to Koin's standard parameter API and readable Rx names. This fragment should match them so the code is understandable and consistent.

Today `cryptoViewModel` gets its Koin parameters through `args.refreshToken.listOfValues()`, imported from `params`. Other fragments are dropping similar helpers (`toParam`, `ParametersFactory.create`) for `org.koin.core.parameter.parametersOf`. I'll use that here too, passing `args.refreshToken` as the only parameter. The lambda still runs only when the view model is first created, and it still reads the nav args at that moment, so behaviour should stay the same. I prefer the standard call over keeping a local wrapper because it removes a package whose job is unclear.

In `onStop`, the action bar call `w()` gets the same rename another file makes from `w` to `flatMap`. ActionBar has no standard `flatMap`, so what this extension does on the action bar is unclear and still needs a look before I trust it. The `disposables.clear()` call after it stays as it is, so `onStart` can subscribe again. A test should check that the refresh token reaches `SignInViewModel`, and that a stop followed by a start works without errors.